Calling sendEmail with an empty plain-text body and no HTML body (null) fails. The code falls back to converting the HTML when the plain text is empty, and converting null breaks. A script that sends a mail with only a subject and recipients should still open the mail composer, with the subject set and no body text at all. The test suite should cover this case so it cannot come back. The existing "start the engine thread and wait for the send intent" boilerplate in the mail tests should be shared rather than copied into every new test.

Right now sendEmail chooses the body as bodyText when it is non-empty and otherwise as Html.fromHtml(bodyHtml). The comment only requires bodyText to be non-null, so bodyHtml can be null. With "" and null the code passes null to Html.fromHtml, and this probably throws before the intent ever starts. The engine thread then never reaches the wait for the activity result. The fix in MailToolsImpl is to convert the HTML only when bodyText is empty and bodyHtml is not null. Otherwise the body falls back to bodyText, which is empty, so the existing length check skips EXTRA_TEXT. I prefer this to turning null into "" before the call, because the later "non-empty HTML is sent as-is" step keeps its own check and I don't want to change how that extra behaves.

In MailTest, the first test starts the engine thread inline. It then loops up to 3000 times, sleeping 10 ms and idling the main looper, until peekNextStartedActivityForResult is non-null, and takes the intent from getNextStartedActivityForResult. I'm moving that into a small helper that takes the thread and returns the intent, so the new test can reuse it and the old test gets shorter.

The new test runs sendEmail with one recipient, empty cc and bcc, subject "Report", empty text, null HTML and no attachments. It should pin down that EXTRA_SUBJECT is "Report" and that EXTRA_TEXT is absent. It then answers the activity with RESULT_OK and checks that the engine thread finishes within the join timeout. That proves the call returns normally and does not hang or die early. Waiting for the intent in the helper also catches the case where a throw would stop the intent from ever starting.